The ImageCallback in SubImage calls its second parameter imageUrl, but the loader actually passes back the tag that was given to loadDrawable, here the view id as a string. The misleading name invites bugs. It should say what it holds, consistent with the other callers.

In SubImage, loadDrawable is called with String.valueOf(layid) as the first argument and the real ImageUrl as the second. The anonymous ImageCallback then parses its second parameter with Integer.valueOf and passes it to findViewById. That only works because the value is the layid tag, not a URL. Naming that parameter imageUrl also shadows the outer ImageUrl in spirit and misleads anyone editing the callback. Someone could "fix" it by treating it as a URL and break the lookup.

The behaviour is fine, so I'm only renaming the parameter to tag and updating its single use. Nothing about the lookup, the null checks or setImageDrawable changes. The same rename goes into the other callers, SubImageView, FirstCome and ImageAndTextListAdapter, so every callback reads the same way. There's no runtime change to test. At most, a check that the image still lands on the view with id layid would confirm nothing regressed.